The checkout walk screen has fallen out of step with the code around it and no longer builds. Its layout, summary widget, Compose summary view, view model, basket navigation and base activity have all moved on, and the activity still uses the old names and shapes. Make the screen compile and behave as it did. Pages should appear when the walk loads, the page title should follow the selected page, and the legacy or Compose summary should show according to its flag. The checkout button should be blocked while the basket updates, and the basket should open from the screen.

Today CheckoutWalkActivity inflates ActivityCheckoutWalkBinding and refers to titlePage, cowSummaryWithButtonWidget, summaryView and loadingState. It renders a sealed State with Loading, Empty, Error and CheckoutWalkWithBasketInfo, and hands toolbar basket configs to viewModel.publishBasketConfig. It opens the basket with BasketParams(this, fromCheckoutWalk = true) and builds SummaryView with checkout-specific arguments plus an alpha animation hook. It also calls basketToolbar.createOptionsMenu from onCreateOptionsMenu. These references have drifted away from the surrounding code, so the activity is probably the last thing keeping the module from compiling.

Most of the work is catching up with renames. The binding fields become titlePageText, summaryWidget, composeView and loadingStateView, which probably reflect the current view ids in the layout. The legacy summary now goes through SummaryWidget, which gains startLoading and stopLoading. Both just toggle whether its button is enabled, so my existing startLoadingAnimation and stopLoadingAnimation keep their meaning: the checkout button can't be pressed while the basket behind it updates. The view model method becomes publishToolbarBasketConfig. BasketParams no longer takes the checkout walk flag, so openBasket passes only the activity.

The State hierarchy now has a CheckoutWalkReceived case. Because renderState uses an exhaustive when, I have to handle it. It carries a checkoutWalk just like CheckoutWalkWithBasketInfo, so both go to showCheckoutWalk. I am not adding a separate path, since both cases need to do the same thing: fill the pager once and swap the loading view for the frame layout. The pagerAdapter.itemCount == 0 guard in showCheckoutWalk stays, so moving from one state to the other won't reset the adapter.

The Compose SummaryView has a new signature: titleRes, buttonType, onButtonClicked, onViewExpanded and onViewCollapsed. I map the checkout CTA string, SaltButtonType.Action and goToNextPage onto these, and leave expand and collapse as no-ops, as the old title and bar taps were. The new signature has no alpha parameters, so requestedTitleAlphaValue and the onTitleAnimationFinished callback drop out. The alpha LiveData is still observed inside setupSummaryView but nothing reads it anymore. That needs a look: either remove it or find where the dimming should live, so the title fade isn't quietly lost. For the base class, I use @AndroidEntryPoint(BaseActivity::class) and import BaseActivity, which makes the Hilt-generated parent explicit. The page fragment does the same with ProductFragment.

The options menu is trickier. I drop the basketToolbar.createOptionsMenu call and let onCreateOptionsMenu defer to super. The toolbar basket now appears to be driven through the config published to the view model, but I still need to confirm that the basket icon shows up on this screen without the explicit call. I also need to check whether the basketToolbar field can go entirely. Other pieces are not affected here: the header-reduction flag still hides the title page when enabled, and onPageSelected still writes the page key into both the activity title and the title text.

Tests should pin down the following. CheckoutWalkReceived and CheckoutWalkWithBasketInfo both show the pager and hide the loading view. Empty and Error still navigate to the summary. With the Compose summary flag on, composeView is visible and summaryWidget is hidden with the pager margins cleared; with it off, the reverse holds. startLoading disables the legacy checkout button and stopLoading re-enables it. openBasket calls the navigator with plain BasketParams. A UI check should confirm that the title text follows the selected page.